Every fragment overrides open(boolean) but calls its parameter something different: tiny, fade, skip, showAnim, reset, instant and more. Each name suggests a different meaning, which misleads readers. The overrides should share one name that matches what the flag means, and comments that mention it should agree.

In NewResponseFragment, open takes a boolean named tiny. It passes it up to PopupFragmentBase and uses it to decide whether to call messageField.giveFocus(). The comment says a "tiny opening" does not take focus. PopupFragmentBase calls the same flag bg, and the other overrides use fade, skip, animateOpen, instant, needsBackFill and so on. These are names for one flag that FragmentBase interprets, and several contradict each other, so a reader cannot tell what true means. I'm settling on forceOpen everywhere, to match the intended meaning of the base flag. I'll confirm that against how FragmentBase.open actually uses it.

This is a rename only. The value still flows to super.open unchanged, and here the keyboard is still raised only when the flag is false. I'm rewording the comment so it describes a forced opening rather than a tiny one. Callers pass arguments by position, so they are unaffected. Each override across the fragment classes needs the same rename, and FragmentBase's own parameter should probably match as well. No behaviour changes, so existing tests on focus and opening should pass as they are.